In the Yuanjie search screen, scrolling to load more results wipes the list whenever the next page comes back empty. The rows the user was already looking at vanish and the empty view appears. Reaching the end of the results should keep the existing rows on screen, and only a search that finds nothing should show the empty view.

In YuanjieSearchActivity the result observer finishes the load-more animation and resets the keyword colour. Then, whenever `it.data?.list` is null or empty, it clears `mAdapter.data` and sets the empty view. That handling was meant for a fresh search with no hits. But the same branch also runs when a load-more request for a later page returns nothing, which is the normal way to reach the end of the results. So every row the user had gets thrown away. The cause is that the branch never checks which page it is on.

I plan to guard the clear and the empty view with `tagPage <= 1`, so only a first-page empty result resets the list. An empty later page then just stops, leaving the adapter as it is. I need to confirm that `tagPage` is reset to the first page on refresh and on a new keyword, and find out whether it is incremented before or after the response arrives. A test should cover both cases: an empty first page shows the empty view, and an empty second page keeps the earlier rows.